AdListTest and SplashTest each carry their own copy of the same per-test setup and teardown. Before each test they empty the ad and more-apps lists and start a local ad-list server. After each test they stop the server and clear the "ads.base" property. Keeping two copies of this lifecycle invites drift, where one test class resets state that the other forgets. The wanted outcome is a single shared definition of this setup and teardown that both test classes use, with the same behaviour per test.

Right now AdListTest has its own @Before and @After methods and its own HttpServer field. setUp assigns fresh ArrayLists to AppConfig.adItems and AppConfig.moreApps, then calls AppTestSupport.serveAdList(). tearDown calls server.stop(0) and clears the "ads.base" system property. SplashTest does exactly the same thing. I want one definition. A JUnit ExternalResource rule fits better than a common base class. Both classes already run under the Robolectric runner, and a rule composes without tying them to one inheritance chain. I'll nest it in SplashTest as AdListStandIn with package-private access. AdListTest then only declares a public final @Rule field of type SplashTest.AdListStandIn. Its before() and after() keep the same order and calls as the old methods, so every test still starts with empty lists and a live server, and still ends with the server stopped and the property cleared.

In AdListTest this means dropping the HttpServer, ArrayList, Before and After imports and adding Rule. SplashTest gains ExternalResource. Its MORE constant goes away too, so I should check that nothing else still refers to it. A rule's after() runs even when a test fails, just as @After did, so no server should be left running. The existing tests in both classes are the check: they should pass unchanged. If they do, the shared rule reproduces the old lifecycle.